When an article that the user has starred is downloaded again, for example by reopening it or refreshing a list, the star disappears. Every refresh resets the stored favourite flag, so users lose their favourites without doing anything. The storage layer also has related problems. Presence checks sometimes match the wrong rows, so a refresh can update the wrong record or skip adding a new one. Cursors are left open. Building the title lookup for several articles cuts off part of the last id. The cleanup of old data removes attachments that still belong to articles being kept. A refresh should preserve the favourite status, and these other issues should be fixed so the stored data stays correct.

The lost star comes from `updateArticle`. It builds its ContentValues with `ARTICLE_COL_FAV` set to 0 on every call, and the comment beside it even says every call writes favori = 0. Any download that finds the article already present goes through this path, so a starred article becomes unstarred on the next load. The fix is to stop writing that column in the update at all. I considered reading the current value and writing it back, but that is extra work for the same result. The only place that should change the flag is the toggle, which already updates by rid and type.

While I'm here, the presence checks are inconsistent with what they feed. The full-article insert-or-update queries by rid alone, but articles are stored per type. If a row with the same rid but another type exists, the code updates instead of adding, and it hands back a cursor for the wrong type. I'll add the type to that query, as the mini-article path already does. The "à la une" check does the opposite: it decides presence by type, but the update then matches on rid. A different item of the same type makes it "present", the update touches nothing, and the new item is never added. Checking by rid makes the check agree with the update. The alaune update result is also tested with `!= -1`. The update call returns a count of affected rows, so that test always passes. `> 0` makes the boolean mean something.

Several insert branches overwrite `cPresent` with a requery without closing the first cursor. I'll close it before reassigning, in the article, mini-article and job paths. The favourite toggle reads the flag from its cursor twice and never closes it. I'll read the value once into a local, close the cursor, and use that value for both the update and the return. The no-match branch needs a close too.

The titles query joins conditions with " OR ", which is four characters, but trims five. So the final rid loses its last digit, and the query asks for the wrong article or none. Trimming four fixes it. Even with an empty `ids` list the length is still wrong, but callers probably never pass an empty list. That still needs a look.

The cleanup first deletes old non-favourite articles of type 0. It then deletes every attachment older than the date, including those of favourites and of articles of other types that remain. Restricting the attachment delete to rows whose article id is not in the articles table ties it to what actually survived. The `IS NOT NULL` filter in the subquery matters because `NOT IN` against a list containing NULL matches nothing.

For tests, the key case is the one users hit. Star article 1220, run `Connector.LoadActu` for it again, wait for the task to finish, and check that `getFavouriteStatusById` still reports 1 before toggling it back. It would also be worth checking that the same rid stored under two types gets one row per type. The titles lookup with several ids should return every title, and attachments of a favourite should survive the cleanup.